PlaybackRange's equals and hashCode throw a NullPointerException whenever startTime or endTime is null, while a null subtitle is handled fine. A range with an unset start or end should still compare and hash normally, so it can be put in sets and maps and compared reliably.

Right now equals compares title and subtitle through Objects2.areEqual. For startTime and endTime it calls this.startTime.equals(...) and this.endTime.equals(...) directly. hashCode does the same: it guards subtitle with an explicit null check, then calls startTime.hashCode() and endTime.hashCode() with no guard. So any instance with a null start or end time blows up on comparison or hashing. Worse, if only the other range's field is null, equals quietly returns false, but with the nulls the other way round it throws. I'll use the same null-tolerant helper for both time fields in equals, and Objects.hashCode for them in hashCode. That keeps the 31-multiplier combination unchanged, so hashes of fully populated ranges stay the same. I also need to update the comment above the comparison, which currently documents the throwing behaviour.

title still calls hashCode() directly, so a null title would still throw. I'm leaving that alone, but probably worth a look. Tests should check that two ranges with null startTime and endTime are equal and hash the same. They should also check that a null time and a non-null time compare unequal in both directions without throwing, and that the hash of a fully populated range doesn't change.